The Card fields kind2 and variant2 have names that say nothing about what they hold. kind2 is the card's attribute: it indexes General.attributeNames, it picks the badge's sprite variant, and the value 3 marks special cards. variant2 is the card's skill or status: it indexes statusNames and decides whether a special card is magic. Every reader of ArenaFighter, General, Card and the fighter tests has to work this out again. I want the two fields, and the parameters and comments that talk about them, named for what they mean. Behaviour must stay exactly the same.

At present Card stores two ints, kind2 and variant2, beside level and phase. Card.create takes a kind2 argument, copies it into variant as the sprite variant, and sets variant2 to 0. createWithLevel sets variant2 to a random value below 10. Drawing code uses kind2 to index General.attributeNames and, when kind2 is 3, uses variant2 to index statusNames. isMagic and specialValue both test kind2 == 3 and then look at variant2. General uses kind2 == 3 in its selection check and in the sort that treats such cards as level 0. ArenaFighter compares kind2 with equipment in bonus, switches on reserveUnit.variant2, and writes gemSlots[j].kind2 into save data. The numbers are clear enough. The names are the problem.

I am renaming kind2 to attribute and variant2 to skill. attribute matches General.attributeNames, which this field already indexes. skill fits its role as an index into statusNames and the value that drives the reserve-unit switch. I will keep the inherited variant field and the separate kind field (the 16–18 item kinds) exactly as they are, because they mean other things. Renaming those too would blur the point of this change. I am also not adding accessors or constants for the magic value 3. That would be a wider refactor, and I want this change to be a pure rename.

The rename has to reach every reference, or the build breaks. That means Card's fields, the parameters of create and createWithLevel, the comments that mention kind2 or variant2, and all uses in General and ArenaFighter, including the save-data writer. The saved byte layout does not depend on field names, so save compatibility is unaffected. Some comments say "kind-3 card" or "kind2 3 card"; I will reword the ones that name the field so they say attribute. Other files that touch these fields probably exist and still need a search before I finish.

In FighterTest, the helpers card and squad take parameters named after the old fields, and several assertions read equipSlots[i].kind2 and gemSlots[3].kind2. I will rename those parameters and field accesses to match, and update the comments, for example "three attribute 3 cards" and "armour for attribute 1". The expected values must not change: 440 for the special squad, 123 and 120 for the hero bonus, and the leading-card check with attribute 3. Those unchanged numbers are what show the rename left behaviour alone. Each test should still pass as it did.